Callbacks chained in the apiary environment's future pipelines are supposed to run under the caller's trace, or under a freshly created one when the thread has no real trace. Today the "no real trace" check compares against a separate sentinel object. The rest of the tracing code treats the no-op trace instance as the empty marker. When that no-op instance is what sits on the thread, it is probably passed through as if it were a real span, and the chained work runs untraced. All of these call sites should recognise the same empty-trace marker.

Every chaining point in VixApiaryEnvironment follows the same shape. It reads the TraceState from the thread-local and takes currentSpan. If that span is null or equal to TraceSentinels.NONE, it asks MissingTraces.create for a trace. Otherwise it keeps the current span, wraps the function in ContextCallable3 or ContextPropagatingCallback, and hands it to Futures.transformAsync or the catching stage. There are five of these: two plain transformAsync paths, and a three-stage chain made of the key callback, the error callback that catches Exception, and the environment switch through EnvironmentSwitchFunction.

The trouble is the identity comparison against TraceSentinels.NONE. Other tracing code in the project already compares against NoopTrace.INSTANCE as the empty marker, for example the data-push loaders, FailureTraceCallback and BackupSettingsStoreManager. That instance is probably what ends up in currentSpan when nothing is being traced. If NONE and NoopTrace.INSTANCE are different objects, the check here never fires for the no-op case. The no-op span gets wrapped around the callback instead of a real one, and any work under it goes unrecorded. Because this is an `==` check, it has to be against the exact object the rest of the system installs.

I will switch each comparison to NoopTrace.INSTANCE and leave everything else alone. The null check stays. The fallback stays MissingTraces.create with the same state object, and the wrappers, executors and catching behaviour are unchanged. I considered keeping the TraceSentinels constant and making it alias the no-op instance, but that leaves two names for one concept and invites the same drift again. Comparing directly against the canonical instance matches what the other call sites already do. I also won't give this file the RootTrace.createRoot fallback that some other files use. Swapping the factory is a separate question from recognising the sentinel.

The chained method needs care. Each stage reads the thread state at assembly time, on the calling thread, as its comment says, not when the earlier stage completes. The key stage reads through TraceRegistry.current, while the error and switch stages read through traceStateLocal. Those are probably the same thread-local, but I should confirm that. All three stages must use the new comparison. Otherwise one stage could create a fresh trace while another silently keeps the no-op one, which would make the trace tree inconsistent.

Beyond this file, the same comparison has to move in EnvironmentSwitchFunction, ResolveUrlService, LocationFixResolutionFragment and GlideUriImageLoader. GlideUriImageLoader currently compares against TraceSentinels.EMPTY rather than NONE. Several other files also move from TraceSpanFactory to RootTrace.createRoot and need their imports adjusted. After the sweep I should search for any remaining TraceSentinels references. Then I can decide whether the class can be deleted, or whether something else still depends on it.

A test should set the thread's TraceState to hold NoopTrace.INSTANCE, run each of the five chains, and assert that the wrapped callback receives the trace produced by MissingTraces.create. Companion cases should confirm that a null span also gets a fresh trace and that a real span passes through untouched. For the chained method, the test should check each stage separately, including the error path triggered by an Exception, so that no stage falls back to the no-op span.